Opening the profile settings screen starts a push of the profile to the remote. If I toggle a setting while that push is still under way, my change can be overwritten by the push's answer and never reaches the remote. Edits made during a push should persist.

In the gateway, storeProfile writes the edited profile to localUserStore and re-reads it. pushProfileToRemote reads the local profile and sends it, then probably stores the remote's answer locally. Nothing keeps these two from interleaving. A push that starts before an edit can land its answer between the edit and its write, or just after it, and restore the old values. I will serialise both methods on one coroutine Mutex with withLock, so each local write and each whole push run alone. This is simpler than merging or versioning answers. Mutex is not reentrant, so I still need to check that pushProfileToRemote never calls storeProfile, or anything else that takes the lock, or it would deadlock.

ProfileFromStartTest needs to hit the race. A tap on the switch slides first, so the change may only land after the push has finished. Setting isChecked to false on appSoundsSwitch applies the change while the push is still running. critItemsSwitch can keep using performClick. The test should then wait until the remote shows both app sounds and critical item marking off, and feedback sounds still on.